The user center ("我的") tab has fallen out of step with the shared title bar, the tab base class and the request error callback, which other screens have already been moved onto. It still refers to the old title bar fields, the old tab hook and the old error type, so the app no longer builds cleanly. This screen should be brought onto the same shared API as the rest. Its behaviour must not change: the settings icon opens settings, the message icon opens system messages and shows the highlighted state while unread messages are counted, and the extra action stays hidden.

Today this activity sets up its title bar through titleView, imageAction, extraAction and iconAction. It shows the title "我的", a settings image, hides the extra action and uses the icon slot for the system message entrance. onClick compares the clicked view against imageAction and iconAction. The message refresh swaps iconAction between ic_system_msged_sel and ic_system_msg, depending on whether the stored "flag_message_count" is above zero. The activity also overrides onTabRefresh, and its request callback's onError takes a RequestError.

The shared pieces have moved on. Other screens now use titleText, actionButton, searchButton, logoButton and actionText on the title bar. UserTopicActivity overrides onTabInit, and the request callbacks there and in FeedbackCenterActivity declare onError with com.android.volley.VolleyError. Because these are @Override methods, the stale signatures fail to compile. I'll follow the same mapping here. titleView becomes titleText. imageAction becomes actionButton. extraAction becomes actionButton2. iconAction becomes searchButton. onTabRefresh becomes onTabInit. RequestError becomes VolleyError, with the import changed to match.

I'd rather not add backward-compatible aliases on the title bar or a bridging onTabRefresh in the base class. That would leave two names for the same view or hook, and the other migrated screens already point to a single set. The slot name searchButton is odd for what is really the message entrance. But it is the slot the old iconAction maps to, and only the drawable is swapped, so I'll keep that mapping rather than invent a layout change. I still need to check that actionButton2 really exists on the title bar, since no other screen uses it. The empty onTabInit is fine because the page has nothing to reload. Whether the base class calls it at the same moment the old hook was called probably doesn't matter for an empty body.

The easy thing to get wrong is consistency. onClick works by view identity, so the field that receives setOnClickListener must be the same field it is compared against. The message refresh must also swap the image on that same searchButton, or the highlighted state would land on the wrong view. The existing ordering has to survive as well: the stored count is reset before refreshMsgIcon runs, or the highlighted icon would stay. The onError body stays empty, so only its parameter type changes.

To verify, the project should build with the @Override annotations satisfied. On the tab, the title shows "我的", the settings icon is visible and opens SettingsActivity, and the extra action is hidden. With a positive stored message count, the message icon shows the highlighted drawable. With zero or no stored count it shows the plain one. Tapping it opens MySysMsgActivity and brings the icon back to plain.